The lifecycle fragment has no way to take a lifecycle callback registered under a key. A callback attached after the fragment has already moved through some lifecycle stages misses those stages and never gets its saved state back. Callbacks should be accepted by key, duplicate keys refused, and late ones caught up to the fragment's current stage along with their saved state.

Today the fragment keeps its callbacks in a synchronized map over CompactMap, and its lifecycle methods dispatch to whatever is in that map. Nothing registers a callback and brings it up to date, so one that arrives late starts out behind the fragment. I am adding addCallback(String key, LifecycleCallback) to satisfy the new CallbackHost interface. It rejects a key already in the map with an IllegalArgumentException that names the tag, then puts the callback. Next it replays the stages the fragment has already passed, using lifecycleState. At 1 or more it calls c with the bundle stored under the key in savedBundle, or null when no bundle was saved. At 2 or more it calls f, at 3 or more d, and at 4 or more g. The order matches the fragment's own dispatch, so a late callback sees the same sequence as an early one. I am also switching the backing map to androidx's ArrayMap.

The map wrapper does not lock iteration, as the existing comment says. Adding a callback while the map is being dispatched could still cause a concurrent modification, which probably needs a look at the dispatch loops. Tests should add a callback at each lifecycleState from 0 through 4 and check that exactly the expected methods run, in order. They should check that c gets the per-key bundle, or null when savedBundle is absent, and that a duplicate key throws.